Validation errors on the forgot-password screen, such as the empty employee number message, are supposed to appear in the app's key text color. Today the error text shows in the wrong color. It should render in the configured app_text_key color, and a test should guard this.

AppUtil.showError wraps the error message in a ForegroundColorSpan, but it passes R.color.app_text_key directly. That value is a resource ID, not an ARGB color, so the span paints the text with whatever color that integer happens to decode to. The fix is to resolve the ID through errorView.getResources().getColor before building the span. Using the view's own resources is simpler than passing a Context into showError, and it keeps the signature unchanged for existing callers. The span still covers the whole message from 0 to errorMsg.length().

The existing ForgetPwdTest only checks the error text, so it cannot catch a wrong color. I will extend the empty-account case. It will cast the field's getError() to Spanned, take the first ForegroundColorSpan, and assert that its color equals app.getColor(R.color.app_text_key). That pins down the resolved color value, not the resource ID.